In the application list, a row whose data is missing or whose amount text is not a number keeps the count and amount of whatever application the recycled row showed before. Users then see figures that belong to another application. Such rows should show those fields empty.

Today onBindViewHolder wraps the whole binding in a try block and swallows any failure. When optJSONArray("data") returns null, calling length() throws before dataCount is set. A missing summary or non-numeric amount text throws around the amount step in the same way. Because the view holder is recycled, those TextViews still hold text from the previous binding. The existing comments even describe this stale behaviour.

The smallest fix is to clear dataCount and amount to empty strings before entering the try block. Then any early throw leaves them blank instead of stale. I could add null checks for each field, but that spreads branches through the block and still risks missing a throw path, such as number parsing. Clearing up front covers every failure at once. I need to update both comments so they describe the new outcome. A test should bind a valid application, then rebind the same holder with one lacking "data" and check that count and amount are empty. It should also cover non-numeric amount text.